The JSON-RPC client throws an error on successful calls whenever the server's response carries an explicit null "error" field. It also fails on result objects that have no "javaClass" hint. Both kinds of valid response should give back the result normally.

Right now the client checks respJson.has("error"), which is true even when the server sends "error": null, as many JSON-RPC servers do on success. In that case optJSONObject returns null, and we hand that to JSONRpcException.fromJSON and throw, so a good reply turns into an exception. I'll also require !respJson.isNull("error") so that only a real error value goes down the throw path. A missing error field behaves as before.

The same kind of bug is in the result handling. optString("javaClass") returns an empty string when the key is absent, never null. So the current null check always passes, and Class.forName("") fails for any plain object result. I'll test for a non-empty string instead and leave the JSONObject as it is when there is no hint. Tests should cover a response with a null error and a result object without javaClass, plus a real error object, which must still throw.